Tests that extend the shared app test base leak network work into each other. A response that arrives after its own test has finished can still be delivered during the next test and act on that test's state. A request the earlier test never finished can also hold back later requests to the same address. Each test should end with none of its requests still pending, so that every test runs in isolation.

Right now `setUpApp` starts the local `Backend` once and then, before every test, reaches into `Connect` by reflection, stops any `RequestQueue` left in its `queue` field, and sets that field to null. That stops the old queue, but only at the start of the next test, so a late answer from the previous test can still run in the gap. The old queue is also only stopped, not cancelled, so anything still in it is simply left there. I want the cleanup in an `@After` method instead. Each test then tidies up its own requests at its end, and nothing is left hanging once it finishes. Moving the cleanup also means `setUpApp` no longer uses reflection, so its throws clause can narrow to `IOException`, which needs an import.

In the new teardown I call `cancelAll(request -> true)` before `stop()`. Cancelling marks every pending request, so a response that comes back after teardown is not delivered to the next test. Stopping alone would not do that. Then I null the field so the next test's first call builds a fresh queue. The null check stays, because a test that never made a request has no queue to clean up. The teardown sits next to `restoreLocation`. A test should pin down that a slow response from one test never reaches a listener in the next, and that two tests in a row hitting the same endpoint both complete.